The location module's binding classes, including MapValidationBinding and ToggleViewBinding, still depend on the project's own binding helpers, the LayoutBinding interface and ChildViews.find. Other modules' bindings, such as those in restaurantinfo and the checkout screens, are being moved onto the AndroidX view binding library. Until this one is moved too, the codebase keeps two parallel binding abstractions. Callers cannot treat every binding as the same type. The in-house helpers cannot be retired.

I want these location bindings to implement the standard AndroidX contract and look up child views the standard way. The behaviour must stay the same: every field is non-null once bind returns.

MapValidationBinding implements LayoutBinding from the local binding package. It keeps the root LinearLayout and a public final field for each child view. Its bind method walks a labelled block called missingId. For each view it sets id to the R.id constant and calls ChildViews.find(rootView, id). Where the field has a concrete type it casts the result, and if the result is null it breaks out of the block. The pin_offset lookup is the one place with no cast, because any View is accepted there. ToggleViewBinding follows the same pattern for its five children. The only difference is that its root is the parent the views were inflated into, held as a plain View.

The problem is not a bug in the lookup. The location module is on a different abstraction from the rest of the app. The other bindings are being moved to import androidx.viewbinding.ViewBinding and ViewBindings, replacing a local viewbinding package. The location module has its own older names, LayoutBinding and ChildViews. Moving it to AndroidX makes every binding share one interface. It also puts the last remaining uses of the in-house helpers in plain view, so it is clear what still depends on them.

I see two options. I could keep LayoutBinding and make it extend the AndroidX interface, or make ChildViews delegate to ViewBindings. That would keep the file untouched but leave an extra layer nobody needs. The more direct route is to change the two imports and the implements clause, then replace each ChildViews.find call with ViewBindings.findChildViewById. The casts, the null checks and the labelled break all stay as they are. So the surrounding structure and the error path after the block need no thought, apart from checking that they still compile.

There are a few edge cases. ViewBinding declares getRoot returning a View. I need to check that the existing getRoot override still satisfies that contract in both classes: the one returning LinearLayout in MapValidationBinding, and the one returning View in ToggleViewBinding. findChildViewById returns a View that may be null, which matches how the null checks already treat ChildViews.find. I still need to confirm that ChildViews.find had the same search semantics: a recursive search that does not match the root itself. If it differed, for example by including the root or by searching only direct children, an id that used to resolve could now come back null. Bind would then take the missing-id path.

Beyond these two files, the location module's build needs the AndroidX viewbinding dependency if it does not already have it. Any code typed against LayoutBinding has to move to ViewBinding. Once nothing references them, the binding package's LayoutBinding and ChildViews can probably be deleted. That deletion is worth checking separately.

A test should inflate fragment_map_validation_global and bind it, then assert that every public field is non-null and is the expected view. It should do the same for the toggle layout, where the parent passed in becomes the root. A second case should bind a layout that lacks one required id and confirm that bind still fails on the missing-id path and reports that view's id.